The Grandmaster's floor search stops once it reaches y 0, so in worlds whose bottom lies below zero it can never find ground beneath that height. It should keep searching down to the world's actual lowest block, as the Champion and Adam Warlock searches are also being fixed to do.

Right now `floor` in EntityGrandmaster walks down from the given point for at most 24 blocks. The loop also requires `pos.m_123342_() > 0`, which hard-codes the old world floor. In a level whose minimum build height is negative, the loop quits on reaching y 0 even if solid ground lies just below. Y 0 itself is never checked either, because the condition is strict. The right bound is the level's own bottom, which `this.m_9236_().m_141937_()` gives. I compare with `>=` so the bottom row is included. I prefer that over simply allowing negative y, because it stays correct whatever the dimension's minimum is.

The 24-block limit and the shape handling stay as they are. The same fix is going into EntityChampion and EntityAdamWarlock. A test should pin down that ground at a negative y is found, that ground exactly at the world bottom is found, and that the search never reads below the bottom.